The attachment screen code no longer lines up with the image-loading helper and the attachments state it depends on. The image previews call an unclearly named loader with parameter names and an error type that no longer match. The launcher code reads state members and an action shape that have been renamed or reworked. Attachments need to load and preview again. Network images should still be fetched with credentials, and load errors should still show as toasts. Storage permission requests, preview and download after a permission grant, and the crop flow should all keep working.

Today AttachmentImageLoader renders images through a call named coil.a. That name is unclear to anyone reading it. It takes scale, placeHolder, placeHolderColor and, for remote files, networkDownload. Its error callback hands back an object, and the code reads .message from it with an empty-string fallback. The shared loader now appears to be LoadAsyncImage in the coil package. It takes contentScale, progressIndicatorSize, progressIndicatorColor and withAuth, and it probably passes its error as a plain String. So I switch all three image branches to it: the local uri branch, the https image branch and the fallback branch. I keep the same size dimension and placeholder colour. I pass withAuth = true wherever networkDownload = true was passed before. The toasts then show the string directly, with no need for the null fallback.

The https branch checks whether the attachment is an image by comparing attachmentItem.fileTypeIcon with R.drawable.ic_file_type_image. That property now seems to be called fileTypeResourceId, so I compare that instead and keep the same drawable. The same kind of rename hits HandleAttachmentsLauncher, where attachmentsState.mimeTypes becomes allowedMimeTypes before it is handed to PhotoPickerHandler.

The permission result path is a real change in behaviour, not just a rename. When READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED is granted, it calls previewDocument, and a grant of READ_EXTERNAL_STORAGE calls downloadDocument. Both were passed selectedItem.value?.id with 0 as a fallback. They now take attachmentsState.selectedIndex whenever a selected item exists, and 0 otherwise. I keep the null check so the fallback stays the same. I should confirm that previewDocument and downloadDocument really expect a position now, because an id and a position only agree by chance.

The StoragePermission action no longer carries a ready-made permission request. It carries a hashMap, and the permission names sit under the "permissions" key as an array. I build a PermissionRequest.Multiple from that array, turning each entry into a string. If the map, the key or the cast is missing, I use an empty list. In that case the launcher is handed an empty array, and I need to check how openDocumentsLauncher handles that. The nearby comment says the result callback reads pendingRequest to tell a Single request from a Multiple one. Since this path now always stores Multiple, I should look at whether that callback still needs its Single branch or still behaves correctly.

For cropping, the state hook onCropImage is now onFileSaved. The crop launcher no longer takes arguments in a launch call. Instead it exposes sourceUri, destinationUri and requestCode as state values plus a launchCrop function. I set those three values from the callback's arguments and then call launchCrop. The second and third arguments are named fileName and options, but they go into destinationUri and requestCode. That naming mismatch needs a look at the declared types before I rely on it. onCropResult, which receives the cropped uri and file name, stays as it is.

Tests should pin down several things. The toast shows exactly the error string the loader reports. Both remote branches request the image with withAuth set, while the local uri branch does not. After a permission grant, preview and download receive the selected index, or 0 when nothing is selected. A StoragePermission action with a "permissions" array stores a Multiple request holding those names and launches with them, and a missing map gives an empty request. Finally, triggering onFileSaved fills the crop launcher state before launchCrop runs.